The main screen should show the rate-us prompt, based on how often the app is opened, once the app has had its first start. Today the start flag is written on first start, but nothing reads it back, so the prompt is never gated on it.

On first start, MainActivity writes TRUE into AppPrefs.startFlagDelegate using AppPrefs.properties[1] as the property reference. That positional index is fragile: nothing ties slot 1 to the start flag. AppPrefs also offers no way to read the flag back. I'll give AppPrefs its own startFlag property reference (getter signature getStartFlag()Z) and a BooleanPref keyed "startFlag" that defaults to false. A small reader, shouldRunResumeTask, returns the stored value, so callers never touch the delegate or the property. MainActivity then switches to startFlagProperty instead of indexing the array.

The caller that launches the resume coroutine, which runs the rate-us prompt through RateUsViewModel, probably needs to check shouldRunResumeTask first. That still needs a look, as does whether the flag is written before the first resume check reads it. A test should pin down three things: the flag reads false before anything is stored, it reads true once MainActivity's first-start path has written TRUE, and it is persisted under the "startFlag" key.